The token binding interceptor doesn't compile against the current logger and OkHttp APIs. It logs EKM extraction failures using parameter names the logger no longer accepts, and it attaches the Sec-Token-Binding header through a request-builder call that doesn't exist. It needs to build again while keeping its logging and header behaviour unchanged.

On EKM extraction failure the interceptor calls logger.logExceptionEvent with named arguments eventName and message, then throws an IOException that carries the socket class. The logger's parameters have evidently been renamed. The stream group callback is moving from eventName, userId and context to eventType, streamName and extraData, so the exception variant probably now takes eventType and exc. I'll pass the same event string "token_binding_ekm_failed" and the same "$socketClass: ${e.message}" text under the new names, so the logged content doesn't change. I still need to check the logger signature to confirm exc is a String and not a Throwable.

On success the request builder call uses .a(...), which is not a Request.Builder method. I'll use header(), not addHeader(), because the interceptor should set exactly one Sec-Token-Binding value and replace any existing one rather than append a duplicate. A test should confirm the outgoing request carries exactly one Sec-Token-Binding header with the URL-safe, no-wrap Base64 value. It should also confirm that the failure path logs under eventType and still throws an IOException.